The ARRef model interfaces, MIDataSendPointARRef among them, expose their reference targets only through the getRefTargets() collection. A caller that knows a reference points at exactly one element, such as a data send point, still has to unwrap a collection to read it and has no typed way to set it. The owner back-link members also carry no AtpStatus marking, while the model's tooling probably relies on that annotation. Each ARRef interface should offer a typed single-target getter and setter, and its owner relation members should be marked valid.

MIDataSendPointARRef extends MIARRef and declares getRefTargets() returning Collection<MIDataSendPoint>. It has a back-link to MIDataSendCompletedEvent made up of the DATA_SEND_COMPLETED_EVENT_EVENT_SOURCE_OWNER name constant, its MDFRelationInfo (whose Javadoc says its inverse is the event's EVENT_SOURCE_RELATION_INFO), and a getter and setter for the owner. None of these carry AtpStatus. The sibling ARRef interfaces (FibexElement, ISignalPort, PhysicalDimension, ParamConfMultiplicity, IPduPort, NmEcu, SwcToEcuMapping) have the same shape and the same gap, so I am treating this as one sweep across all of them rather than a local fix.

I am adding @AtpStatus(AtpStatus.AtpStatusEnum.valid) to the owner name constant, the relation info, and the owner getter and setter. That needs the import of com.vector.cfg.model.mdf.annotation.AtpStatus. I am also declaring getRefTarget() returning MIDataSendPoint and setRefTarget(MIDataSendPoint). Typed accessors on each interface are better than one generic accessor on MIARRef, because each caller gets the concrete type without a cast. This matches how getRefTargets is already declared per interface. getRefTargets stays as it is. I am not annotating the new accessors, in line with the siblings.

Every class that implements MIDataSendPointARRef now has to provide getRefTarget and setRefTarget, and I still need to find and update each one. Open questions for those implementations are what getRefTarget returns when there are no targets or several, and whether setRefTarget(null) clears the reference. Tests should check three things: that the single getter agrees with getRefTargets for one target, that setRefTarget is reflected in getRefTargets, and that the owner members carry AtpStatus valid when read by reflection.